Registration and portlet state blobs come back to the producer from the consumer and are read with plain Java object streams. Today that read accepts any serializable class named in the stream, not just the types the producer itself wrote into the state. I want the producer to read back only the JDK types its own state writer produces. A state that names any other class, even one with the right leading magic number and an otherwise normal layout, should be refused with the usual InconsistentParameters fault. Both registration and portlet state need this, and so does a test for each.

StateBasedRegistrationData and StateBasedPortletData each rebuild their fields from the consumer-supplied bytes through an ObjectInputStream. They first check a leading int from readInt, then read the fields with readUTF, readBoolean and readObject. Nothing limits which classes readObject may resolve. As long as the magic number matches, a consumer can put any serializable type into a map or set slot and the producer will load and build it. The producer only ever writes strings, booleans, java.util collections and QName there, so a narrower rule costs nothing for real state.

The fix I want is a stream filter set on each ObjectInputStream right after it is made. It uses ObjectInputFilter.Config.createFilter with the pattern "java.lang.*;java.util.**;javax.xml.namespace.QName;!*". I could subclass ObjectInputStream and override resolveClass. But a filter is one line in each of the two places, and the pattern shows exactly which types are allowed. The final !* rejects everything not listed. java.util.** also takes in sub-packages, which is broader than needed but harmless for these collections. A String[] value in the portlet map should still pass, since array checks go by the element type. I should check that a refused class surfaces as an exception that the existing catch already maps to InconsistentParameters. I expect it does, because the tests expect that fault, but I have not confirmed it.

In ProducerDataStoreImplTest, I need states a consumer could really send. A small helper takes a real state from the producer and copies its leading int into a new stream. It then writes the given fields in order, using writeUTF for strings, writeBoolean for booleans and writeObject for everything else. A nested OtherMap, a plain subclass of HashMap, stands for a consumer-chosen class. It is not in the allowed packages, so the filter must reject it.

The tests should pin down two cases. A registration state carries its handle, an OtherMap keyed by QName, the usual string, boolean and set fields, and a set of QName. A portlet state carries its handle, host, flags, the registration handle, a set, and an OtherMap of String to String[]. Each must fail with InconsistentParameters, through getRegistrationDataContext and getPortletInstance respectively. The existing round-trip assertions in the same test show that real states still read back.